In SatListener, the request body is parsed into a variable called `arrayObject`, even though it holds a JSON object whose "notas" field is the array. The name misleads anyone reading the handler. It should say what the value actually is, and behaviour must stay exactly the same.

The listener takes the raw message bytes, builds a String, and parses it with JsonParser into a JsonElement named `arrayObject`. That element is immediately treated as an object via getAsJsonObject() to look up "notas". Only that field's value becomes the JsonArray `objectArray`. Calling the outer element an "array" inverts the real shape and sits awkwardly next to `objectArray`, which really is the array. Renaming it to `paramsObject` matches the `params` string it comes from and says that it is an object.

This is a pure local rename. The parse call, the null check on "notas", the check of the first element's "comando" against "enviarDadosVenda", and the call to SatUtils.processaDadosVendas all stay as they are. The variable is probably local to this method, but I still need to confirm nothing else in it refers to the old name. No test should change. Existing behaviour for payloads with and without "notas" should pass unchanged.